Some tests in the reflection activity suite set the "rm.qq.key" system property to drive the QQ share path. Nothing resets it afterwards, so the value leaks into later tests in the same JVM and makes results depend on execution order. Each test should start clean.

The share test opens the share popup, clicks the first item in the share_gridview, and idles the main looper. The QQ share path probably reads its app key from the "rm.qq.key" system property, and some tests set that property to reach this branch. JVM system properties are process-wide and Robolectric does not restore them between tests. A value set in one test therefore stays visible to every later test in the same run, including tests that expect no key.

The simplest fix is a JUnit @After method in this class that calls System.clearProperty("rm.qq.key"). It runs even when a test fails partway, and clearing a property that was never set is harmless. Restoring a saved prior value would be more general, but nothing suggests the key is set outside these tests. Other classes that set the property probably need the same cleanup; that still needs a look. A useful check is a test that assumes the key is absent and passes regardless of the order tests run in.